Several inject overloads in the app's Dagger component carry parameter names copied from other presenters. SplashPresenter's is called mainPresenter, and EmailConfirmPresenter's and SignInPresenter's are called signUpPresenter. This misleads anyone reading the component. Each parameter should be named after the presenter it actually receives.

Right now AppComponent declares inject(SplashPresenter mainPresenter), inject(EmailConfirmPresenter signUpPresenter) and inject(SignInPresenter signUpPresenter). DaggerAppComponent repeats those names and passes them straight on to injectSplashPresenter, injectEmailConfirmPresenter and injectSignInPresenter. The names look like copy-paste leftovers from the neighbouring overloads. They change nothing at runtime, since overloads are resolved by type, but they make the code read as if the wrong presenter were being handled. The fix is to rename them splashPresenter, emailConfirmPresenter and signInPresenter in both the interface and the generated component, so the two stay in step.

While I'm on this cleanup I'm also tidying similar slips in EmailConfirmFragment. That means renaming provideEmailConfirPresenter, including the Javadoc that refers to it, and the regPhoneFragment local. It also means renaming the isSignUp parameter of showSignUpScreen to addToBackStack, which is what it is passed on as. A build that regenerates the component and compiles cleanly is the real check here. There is no behaviour for a test to pin down.